Filter operator codes are hard-coded as bare numbers in many filter editors and shortcut handlers. The reference, picklist, predefined-pickup, role and number editors and the user-reference shortcuts each spell out 2, 3, 11, 14, 100 and 200 themselves, wrapped in a redundant `String.valueOf(n).toString()`. A typo in one place would silently break a filter, and readers have to rely on scattered comments to know what each number means. The codes should be defined once under meaningful names and used everywhere. Behaviour and the values sent must not change.

Separately, the reference editor's autocomplete success callback has misleading parameter names that should be made accurate.

Today every `getOperatorTypes()` builds its `FormPickupValueList` from literal integers:
- 2 for In and 3 for Not In.
- 100 for Blank and 200 for Not Blank.
- In the number editor, 11 for Between and 14 for Not Between.

Each literal goes through `String.valueOf(n).toString()`, where the `toString()` does nothing. `RefToUserShortcutsHandler` repeats the same four codes and also passes a raw 2 as the `defaultOperator` extra. Some call sites carry comments such as "2 = in, 3 = not in" just to explain the numbers. That is a sign the names belong in code rather than in comments.

I'll put named operator codes in the shared `Constants` class, which each of these files will import, and switch every site to `String.valueOf(Constants.FILTER_OPERATOR_…)`. The names are `IN`, `NON_IN`, `BLANK`, `NON_BLANK`, `BETWEEN` and `NON_BETWEEN`. I prefer plain int constants over an enum. The values are still serialised as strings into `FormPickupValue` and passed as an int intent extra, so ints keep both uses unchanged without new conversion code. The `defaultOperator` extra must remain an int, because the reading side probably uses `getIntExtra`, and that still needs a look. Other places may still use these numbers, such as the code that reads the chosen operator or date and text editors, and they should probably be converted in the same pass. I'll search for the literals to find them.

In the reference editor, `getAutoCompleteItemsRequestSuccess` names its parameters `actionExistItems` and `hasMore`. The interface probably delivers assigned entities and a cached-response flag in those positions. I'll rename them to `assignedEntities` and `isCachedResponse` so the forwarding into `fetchingListView.reloadWithFetchedItems` reads honestly. This is a rename only. The same argument is still passed, so behaviour does not change. I should check what `reloadWithFetchedItems` expects in that last position, because a name mismatch there could hide a real bug.

A test should pin the exact string keys each editor offers:
- "2", "3", "100" and "200" for reference and picklist.
- Only "2" and "3" for predefined pickups and roles.
- "11", "14", "100" and "200" for numbers.

It should also check that the shortcut intent still carries the integer 2 as `defaultOperator`.